Parsing a data set fails when one of its data set elements comes back from the server without a category combo. The category combo on a data set element should be optional, so these data sets still parse and store instead of erroring out.

DataSetElement is an abstract value class built through a Jackson-deserialized Builder. It exposes dataElement() and categoryCombo(), both returning ObjectWithUid, and neither is marked nullable. With the generated value type, a non-nullable property that never gets set, or gets set to null, probably makes build() throw. So any payload where a data set element has no override category combo breaks deserialization of the whole data set. The server probably omits categoryCombo on an element when it just uses the data element's default.

I'll make categoryCombo optional by adding androidx.annotation.Nullable to the accessor and to the builder setter's parameter. That's enough for the value generator to accept null, and the setter's annotation also allows an explicit null. dataElement stays required, because an element without one makes no sense. Anything that reads categoryCombo(), such as stores, mappers or code that resolves the effective category combo, still needs a look for null dereferences, and probably should fall back to the data element's category combo. A test should deserialize a data set element JSON with no categoryCombo and check that it builds with a null value. A second test should check that a present categoryCombo still maps to the right uid.